The widget base class uses misleading member names. The sizing method is called getTint even though it returns packed width and height. Its cached field is called tint. The horizontal extent is called width2, and inset helpers carry color-channel names. Anyone reading ResultPanel and its sibling widgets has to translate these names mentally. I want the base class and every subclass, ResultPanel included, to use names that describe sizes and insets. Painting and layout behaviour must not change.

Today ResultPanel paints its header strip and body with two fillRect calls sized by super.width2, and it right-aligns the icon using the same field. Its overridden getTint(key) checks isChanged(key), packs the key into the high 16 bits and a height of six font lines plus 14 into the low bits, and stores the result in the inherited tint field. None of these values is a tint. The names come from the MenuItem base, so the confusion spreads to every widget that overrides or reads them.

The fix is a coordinated rename across MenuItem and all its subclasses. getTint becomes measure, tint becomes measuredSize, and width2 becomes width. Elsewhere, computeColor becomes computeInsets, Tokenizer.redOf and greenOf become rightOf and bottomOf, the priority field becomes anchor, and setFocusColor and setNormalColor become setContentInset and setMargin. I am doing a pure rename rather than adding aliases or wrappers. Aliases would leave two vocabularies in place, and the point is a single, readable one.

The risk is a missed override. If a subclass keeps the old getTint signature after the base renames it, that method compiles as an unrelated method and silently stops being called, which would break layout for that widget. I need to sweep every MenuItem subclass and every caller of these members, including other files that still need a look. The packed formats and arithmetic stay identical. A test should pin down that ResultPanel.measure returns key << 16 plus six font heights plus 14, and that painting still uses the full panel width.